Several generated binding classes load drawables and set image drawables through project-local helpers: ContextDrawables.getDrawable and ImageViewBindings.setImageDrawable. These helpers duplicate what the AndroidX libraries already provide. The bindings should rely on the standard AppCompat and data-binding adapters. That lets the custom helper classes be retired without changing which icons appear or when they change.

In ActionRowBinding3, the back button's drawable is picked from the checked state. It is ic_chevron when checked and ic_add_circle otherwise. It is loaded through ContextDrawables.getDrawable with the button's context and applied with ImageViewBindings.setImageDrawable inside the 0x28 dirty-mask block, alongside ViewUtils.setGoneIf for the tags layout. I plan to swap these for AppCompatResources.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, written fully qualified. Then the ContextDrawables and ImageViewBindings imports become unused and can go. The AppCompat loader also resolves vector drawables consistently. The dirty-flag logic, the null drawable in the else branch, and the visibility toggle stay as they are.

Sibling bindings need the same treatment: TileLockedBinding, OnboardingStepBinding, SectionItemBinding2, RoutineItemBinding2, AddRoutineSessionLayoutBinding and MediaPlayerBinding2. Note that ContextDrawables is imported from both resources and util, so each file that imports it needs its import cleaned up. MediaPlayerBinding2 also drops ColorAdapters and moves its LiveData fields to updateLiveDataRegistration. Whether the helper classes have other callers still needs a look before deleting them. A test should confirm that toggling isChecked sets the chevron or add-circle drawable and hides or shows the tags together. It should also confirm that a null drawable still clears the image.